Fragments built on BaseFragment never pass through the application's dependency graph, so nothing can be injected into them. Every such fragment should be injected by the app component whenever it resumes, once its view is attached to its presenter, so fragment-level dependencies can be supplied.

Right now BaseFragment.onResume only calls super.onResume() and then presenterLifecycle.attachView(this). The AppComponent has inject methods for things like GpsLocationReceived and PushService, but nothing reaches fragments. I mean to expose a fragment subcomponent through a fragmentComponent() accessor on AppComponent, holding a single inject(BaseFragment<*>). BaseFragment then gets the App from getActivity().getApplication() and calls inject(this). The call goes after attachView, in onResume and not onCreate, so it runs on every resume. That order needs a comment, because it means injection can repeat and presenter setup happens before it. BaseFragment has no injected members yet, so the generated fragmentComponent() gives back a no-op lambda.

Edge cases: getActivity() could be null, but in onResume it probably isn't. The cast to App assumes the Application is always App, which is worth checking for test runners. A test should pin down that resuming calls attachView first and then inject, every time the fragment resumes.